The add-alert click handler is typed against classes with unclear names (mp.i0_2, rg_2, w1_2) and starts its background work through an unclear helper call, mp.f_2.c. That makes it hard to read and hard to wire to the real Jetpack Compose and kotlinx.coroutines APIs the alerts screen uses everywhere else. The handler should take a standard coroutine scope, a snackbar host state and Compose mutable state, and start its work with the normal coroutine launch. What the user sees must not change: the same checks in the same order, and the same result at the 25-alert threshold.

Right now AddAlertAction keeps its scope as mp.i0_2, the context as rg_2, and pending and loading as w1_2. When clicked, it checks enabled first and calls onLimitReached. Otherwise, if hasRoom holds, it looks at the alert list. With 25 or more alerts it builds the add-alert coroutine from the context and the query and hands it to mp.f_2.c along with the scope, passing two nulls and a flag of 3. With fewer alerts, for example 24, it only sets pending to TRUE. Nothing in the handler itself is broken. The trouble is that the names give no hint of what they are, and the launch helper's meaning depends on those magic arguments.

I'm going to type the fields and constructor parameters as kotlinx.coroutines.CoroutineScope, SnackbarHostState and MutableState. The coroutine class will be referred to by a plain name instead of the AlertsScreenKt$ form. For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, since that spells out what the null/null/3 call probably meant: default context, default start. A thin wrapper would only hide the intent again. I'm passing the task straight in as the block, which assumes the coroutine class is a suspend Function2 of scope and continuation. That still needs a look. The save action elsewhere wraps its task in a lambda, so the two classes may not have the same shape.

Callers have to change with this. AlertsScreenBody builds this action, so its fields need the same Compose and coroutine types. The Kotlin composables that build AlertsScreenBody also need checking for matching parameter types. The check order stays as it is: enabled, then hasRoom, then the size of the list. A test should pin down that with 24 alerts only pending becomes true, that with 25 the coroutine is launched in the given scope and pending stays untouched, and that when enabled is true only onLimitReached runs.